The weight measurement screen wires its buttons, dialog choices, Bluetooth discovery receiver, network callbacks and connection threads to helper classes called only by numbers, such as WeightFragment$7 or WeightFragment$11. Reading the fragment, you cannot tell which helper handles the start button, which one receives discovery broadcasts, or which thread runs after returning from the warning screen. Each helper should carry a name that says what it does, so the screen can be followed and maintained without opening every helper. Behaviour must stay exactly the same, and the sibling weight fragments should follow the same naming.

Right now WeightFragment builds most of its collaborators from classes whose names are only a number after the fragment name. discoveryReceiver is a WeightFragment$7. The again and commit buttons use $1 and $2. The two choices in the measuring-mode dialog use $9 and $10, and both take the dialog as well as the fragment. onActivityResult starts a $8 thread when requestCode is 110 or 109. The static check path uses $4 for the confirm button, $6 for the thread it starts once the PHR height is usable, and $5 for the getPhr callback. loadHealthAssess passes a $3 to getHealthAssessment, and setStartListener installs a $11 on the start button. Why the names take this numeric form is unclear. The real problem is that a number says nothing about what the class does, so every call site makes the reader go and open the class.

I plan to give each class a name based on its role: DiscoveryReceiver, CheckAgainClickListener, CommitClickListener, OldWeightClickListener, NewWeightClickListener, ResultConnectThread, CheckConfirmClickListener, ConnectBondedThread, PhrResponseHandler, HealthAssessResponseHandler and StartCheckClickListener. I keep the existing Fragment$Name shape, as WeightFragment$MyHandler1 already uses, so only the meaningless part changes. Folding these into anonymous or inner classes would also remove the numbers, but it is a much bigger change to the code structure. A pure rename keeps every constructor argument and call exactly as it is, which makes it easy to check that nothing else changes. MyHandler1 keeps its current name.

The helper classes themselves need the same rename, with their declarations and constructors, and the compiler will catch any reference I miss. The other weight screens use the same pattern, so I rename those as well, using matching names where the role matches. WeightFragment1 gets the same set. NewWeightFragment and NewWeightFragment1 get names like MeasureAgainClickListener, StartClickListener, PhrResponseHandler and UserPageChangeListener. Comments that mention the old numbered names, for example in NewWeightFragment and WeightFragment1, should be updated to the new names. It is worth searching for the old names in comments, reflection, ProGuard rules or manifest entries, because the compiler will not flag those. A receiver registered in the manifest by class name is the case to rule out.

Watch the static methods. In the check path and in loadHealthAssess the helpers take the fragment parameter, not this. I keep the arguments exactly as they are, and the two dialog listeners still get the dialog. Each new name must be unique inside its fragment. CommitClickListener and PhrResponseHandler appear in more than one fragment, but that is fine because the fragment prefix keeps them apart.

No behaviour changes, so the main check is a clean build. After that, a quick manual or instrumented run through the screen should confirm the same flow. The start, again and commit buttons should respond as before. Both measuring-mode choices should close the dialog and reinstall the start listener. Returning from the warning screen with request code 109 or 110 should still start the connection thread. Discovery broadcasts should still reach the receiver.